Call sites still build flowables through the `create` extension imported from `app.flow5`. We want every factory invocation to go through the single shared static helper instead, so that the `app.flow5` import can be dropped and creation has one consistent entry point. Behaviour must stay the same.

In `SearchAndRefreshUseCase` three jobs run side by side and are joined with `joinAll`. The comment says that when one fails the others are cancelled and the error propagates. The middle job calls `melneVioRepository.entranceFlowable.create(Unit).collect()`, which is the only reason this file imports `app.flow5.create`. I plan to pass the factory and `Unit` straight to `f0_2.a0`, the static helper in the same package as the `e_2` helper that `AwaitJob` already uses, and keep `.collect()` on its result. I could add a local `create` extension wrapping the helper, but that would keep the very indirection we are removing. The first job's `createAsyncFlow` and the third job's `appealRepository.getFlowable()` stay as they are.

The same swap has to happen at every other `create(Unit)` call: the ralroza jobs, the talk, mypage, melribex and assistant-room call sites, and the searchfilter coroutine. That last one also switches its `CoroutineScope` import to `coroutine.CoroutineScope`. I still need to confirm that `a0` returns the same type `create` did, so that `collect`, `await`, `send` and the rest still resolve. A test should check that the entrance flow is still collected, and that a failure there still cancels the other two jobs and reaches the caller.